After the WebView's render process crashes, the HTML screen activity can crash when the user presses Back, because webView is null by then. State saving also skips the superclass, and the WebView is never released when the activity is destroyed. Back should keep working after a renderer crash, and resources should be freed.

Per the existing comment in onSaveInstanceState, webView is null after a render process crash. onSaveInstanceState already checks for that, but onKeyDown calls webView.canGoBack() with no check, so Back after a crash throws. The fix I want is for Back to fall through to the normal super.onKeyDown path when there is no view, so the activity just exits. That is better than trying to recreate the WebView inside a key handler. onSaveInstanceState also never calls super, so the base activity's state is dropped. onDestroy only calls super and leaves the WebView alive. I'll call webView.destroy() there, guarded against null, since after a crash the view is already gone and must not be destroyed twice.

The sibling HTML screen activities share the same code and need the same fix. The existing test already triggers onRenderProcessGone and then calls refresh. It should go on to press KEYCODE_BACK and assert that onKeyDown returns true without throwing.